Adapter and view-holder references across the app are typed with the unclear `s0.L_2` and `s0.l0_2` names. These should use the standard RecyclerView adapter and view-holder types, so the code reads clearly and matches the RecyclerView API everyone already knows.

In ResultDispatcher, the address-search branch builds the zip-code rows into arrayList2. It then reads activityAddrSearchAlert.addrSearchAdapter into a local declared as `s0.L_2` and calls h() on it. That type name says nothing about what the object is. Sibling classes such as NumberListAdapter are moving to extend RecyclerView.Adapter directly, with e(), q() and s() becoming getItemCount(), onBindViewHolder() and onCreateViewHolder(). So the local here should be typed RecyclerView.Adapter, and the androidx RecyclerView import is needed.

I only retype the local. I leave the h() call and everything around it as they are, so behavior does not change. Whether h() keeps that name on RecyclerView.Adapter still needs a look, and so does whether addrSearchAdapter's declared field type is compatible. The same edit has to land in every other file that names `s0.L_2` or `s0.l0_2`, including the Kotlin DragTouchListener. A compile of the whole project is the main check. A quick run of the address search should then confirm the list refreshes after the rows are built.